The app's design values (screen ratios, colours, fonts and the helpers that apply them) live in more than one class under different names. The theme-mode settings row reads them from one package, and other screens such as the propagating-profile popup read them from another. This makes it unclear which values a screen really uses, and it lets the copies drift apart when a colour or font changes. All screens should read sizes, colours and fonts from one shared source in the app's style package, so that a theme or text-scale change looks the same everywhere.

Today ThemeModeViewHolder imports style.Design and reads a lot from it. It scales its height from HEIGHT_RATIO, with the comment that it is 660 px at a ratio of 1.0. It takes BACKGROUND_COLOR and TEXT_COLOR for the row and the labels, and getMainColor for both check icons and both preview backgrounds. It applies TITLE_FONT, LABEL_FONT and CLOCK_FONT through two helpers, updateTextFont for the labels and clock texts and updateSwitchFont for the SwitchView. PropagatingProfileActivity does the same kind of thing, but its import is skin.Design. ImagePreviewViewHolder uses style.Design again. So there are at least two classes named Design in different packages, and each screen is tied to whichever one it happened to import.

I want one class in app.style, next to ThemeMode, that owns all of these values. I'm calling it DesignConstants. Its setupColors scales the 750 x 1334 design sizes to the device, picks colours by theme mode and picks fonts by text scale, and each screen calls it before building views. I keep the field and method names the callers already use: HEIGHT_RATIO, WIDTH_RATIO, BACKGROUND_COLOR, TEXT_COLOR, the font constants and getMainColor. That way each caller only changes its import and the class name, and the row's layout and colour logic stay the same. I could keep the old Design classes as thin facades that forward to the new one. I'd rather not, because that keeps two names alive and invites new code to go on importing the old ones.

The one real behavioural point is the font helper for the switch. I'm dropping updateSwitchFont and calling updateTextFont on switchView, both in the constructor and in applyTextStyle. That only compiles if SwitchView is a TextView. Probably it is, but I need to check that, and also check whether the old switch helper did anything beyond setting the typeface and size. If it did, that behaviour has to move into the single helper, or the switch label will look different from before.

Ordering matters because these are mutable statics filled in by setupColors. The holder reads HEIGHT_RATIO and the colours when it is constructed. ImagePreviewViewHolder goes further and stores ITEM_HEIGHT in a static final, which is fixed when that class loads. So every entry point that used to initialise either Design class has to initialise the new class in the same place and just as early. Otherwise ratios or colours come out as zero. The main colour is read once at construction and again in applyColors, which rebuilds the two ShapeDrawables on each call, so I keep it read through getMainColor and not cached in the holder.

Beyond this file, every importer of style.Design and skin.Design has to move over. Only then can the old classes be deleted, and deleting them is worth doing, since it makes the compiler report any missed caller. Layouts and drawables the new class refers to, such as the call button shadow, need a look to confirm the resource package it imports from matches the app's.

A test should check that after setup at a height ratio of 1.0 the row is 660 px tall. It should check that the light and dark labels and the switch end up with the fonts that LABEL_FONT and TITLE_FONT describe, and that the clock texts get CLOCK_FONT. It should also switch the theme mode, call setMode, and confirm that the background, text and main colours follow the new values.